Client code reaches the running client through two different static fields on a helper class, `cb` and `client`, instead of through `CheatBreaker.getInstance()`. The cosmetics screen, friend list, applying-cosmetic screen, player cape and wings lookup, profile packet handling, cape and wings loader and server list all use these fields. The wanted outcome is that every one of these call sites goes through `CheatBreaker.getInstance()`. Screens, settings and loaders then depend on one entry point, and tests that start a client can exercise them against the same instance.

Right now the in-game cosmetics screen builds its `CosmeticButton` list from `cb.getCosmetics()` on the helper class. It draws the preview label, the "Connecting..." text and "No cosmetics owned." through fonts on that same static field, checks `getConnection().isConnected()` through it, and looks up the player's cape and wings with `getCapeCosmetic` and `getWingsCosmetic`. The friend list, the applying screen, `AbstractClientPlayer`, `CBProfilesAddPacket` and `CapeWingsLoader` follow the same pattern. `ServerList` reaches the fake server provider through a second field, `client`. So the client is reached through two aliases on a helper class instead of through the class that owns it, and it is unclear which one is authoritative.

I am routing every call through `CheatBreaker.getInstance()` rather than keeping the fields and making sure they are assigned early. Keeping them leaves two names for one object and a second place that has to be wired up before anything works. A test harness would have to fill in those fields as well as start the client, and the ThemeManager test I want to add already reaches its global settings through `getInstance()`. A single accessor also removes the split between `cb` and `client`. The change is mechanical. Each member access stays the same: `connectingText`, `cosmeticsPreviewNotAvailable`, `smallFont`, `mediumFont`, `getCapes()`, `getWings()`, `getCbProfileHandler().profileMap` and `getFakeServerProvider()`. Only the receiver changes, so drawing, connection gating and the duplicate check in `CapeWingsLoader` behave exactly as before.

The edge cases come down to whether `getInstance()` returns the same object the fields held, and whether it is ready when these paths run. The cosmetics screen constructor and `AbstractClientPlayer` run early, and `ServerList` offsets indices by the fake server count, so a different or missing instance there would show up quickly. I need to check where the instance is set during startup. Before dropping the helper fields, I also have to search the rest of the project for remaining uses of `cb` and `client`. More files than these are affected, and any that are missed will fail to compile once the fields go.

For tests, the useful thing to pin down is that code reading shared state through `getInstance()` sees what a started test client provides. The ThemeManager test does this. It starts `TestClient`, sets an accent colour and switches `colorTheme` between "Dark" and "Server" with `isForced` toggled. It checks that the stored colour wins only for the server theme or when forced, and it puts the theme back to "Dark" at the end so later tests are not affected.